The medal share dialog opens the app logo resource as a stream to draw it into the QR code but never closes that stream, so every time the dialog shows it leaks an open resource. The stream should be closed once the logo is decoded, and the QR code should look the same as today.

When the cached token is not empty, the dialog calls openRawResource on R.mipmap.app_logo and passes the result straight into BitmapFactory.decodeStream. It keeps no reference to the InputStream, so nothing ever closes it. Each time the dialog is shown, one stream stays open until the garbage collector finalizes it, which is wasteful. Strict mode probably reports it too. The fix is to hold the stream in a try-with-resources block, decode inside it, and let the block close it.

Because close can throw IOException, I declare bitmap as null before the block and catch and ignore the IOException. If closing the stream fails, the encoder still receives the logo that was already decoded; only a failed decode gives it a null logo, which it probably already handles. That still needs a check in QrCodeEncoder.encode. Nothing else changes: the empty-token path and the fallback when encoding returns null stay as they are. A test could show the dialog with a token set and confirm that the QR image renders and that strict mode reports no leaked closable.